In the analysis page, and in the other race pages, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated while the fragment survives, old observers pile up and keep writing into views that are gone. Also, on closing the athlete dialog, the favourite mark can be computed for the wrong athlete once the row's holder has been recycled. Observers should end with the view, and the favourite mark should match the row the holder shows.

Right now AnalysFragment observes rf.canLoad() and intermediatesViewModel.getCurrentRows() with `this` as owner. A pager fragment can lose its view and get a new one while the fragment instance lives on. Each new view then registers another observer, and none are removed until the fragment itself is destroyed. So stale callbacks hold on to old bindings. Passing getViewLifecycleOwner() scopes each registration to a single view, and it is the standard fix. Removing observers by hand, or guarding with an adapter check, would be more fragile. The existing comment says the adapter check makes setup happen once per view. That only holds if the observer itself dies with the view.

The dismiss listener captures `row` from when the dialog was opened. While the dialog is open the holder can be rebound to another intermediate, so setting the favourite from `row` marks the wrong line. Reading view.getIntermediate() at dismiss time uses whatever the holder shows by then.

The table, live-range and race fragments need the same treatment. Their delayed loads also need a null-binding guard, because getViewLifecycleOwner() throws when there is no view. A test should count observers on the fragment and its view lifecycle together across a view recreation and check that the count does not grow.